One class name, ConnectionController, currently covers two unrelated roles. One object, built from a CQE estimator and the subscription store, drives WFC recovery state refreshes. The other, built from shared preferences, an executor and TelecomManager, holds per-subscription notification settings and limits. Sharing a name makes the wiring and the casts hard to read. The two roles should carry distinct, descriptive types, with no change in behaviour.

In this handler, the `dependencies` field and the matching constructor parameter are typed as ConnectionController. From what its callers use, the object behind them is the notification-settings role: `isNotificationEnabled`, the `store`/`executor` pair that WfcNotificationCallback reads to run WfcNotificationLimiter, the static `isValidState` and `computeDuration`, and the turned-off map. The initializer builds two ConnectionController instances with different constructor arguments, and SatelliteHelper's `tertiary` is cast to ConnectionController only to call `refreshState`. I am splitting the name along those lines, into a recovery controller and a notification-settings type. I am not introducing an interface: each role has one implementation and the callers already use concrete fields.

Here, only the declared types change. The field keeps the name `dependencies` and the parameter keeps `connectionController`, so fewer lines churn. That name is now misleading and is worth cleaning up later. Every other reference has to follow: WfcNotificationTask, WfcNotificationCallback, WfcNotificationLimiter, the metrics callback, the `toggledOff` field (renamed `wfcTurnedOff`), and the `refreshState` casts in WfcAssistanceEventHandler. Tests should confirm that notification gating, rate limiting and the recovery refresh behave exactly as before the rename.